The A2A pay main screen no longer compiles against the shared components it uses. QuasarixScaffold, ToolTipForAllCheck and QuasarixAToAMainPayUnit now take differently named parameters. The view model exposes the selected simple-pay list as a property to assign instead of a setter method. Callers may also have no popup to pass, but the screen still insists on a non-null PopupData. Bring QuasarixAToAMainScreen in line with these APIs so the screen builds again. Its behaviour must not change: back handling, the all-check tooltip, per-item link and check handling, and term fetching should all work as before.

Right now QuasarixAToAMainScreen takes a non-null `data: PopupData`. It passes that to QuasarixScaffold as `popupData`, passes `enabled` through as `enabled`, and handles back through `onHeaderCustomEvent`. The tooltip call uses `isShow`, `allCheck` and `disableTooltip`. Each pay row is built with `imgUrl`, `name`, `isLink`, `isChecked`, `adPayDisable` and `onPaymentAppLinkClick`. The confirm path calls `model?.setSelSimplePayList(selList)`. The surrounding code shows the shared component signatures moving in the same way. In the other screens, QuasarixScaffold now takes `onHeaderEvent`, and PopupData is built with named arguments. So this screen is simply out of date with its callees.

The fix is a rename at each call site, with no change to logic. The scaffold gets `data`, `isLoading = enabled` and `onHeaderEvent`. The tooltip gets `visible`, `content` and `onClick`. The pay unit gets `icon`, `text`, `enabled`, `checked`, `alwaysActive`, `onClick` and `onCheckedChange`. The selection is assigned with `model?.selSimplePayList = selList`.

I'm changing `data` to `PopupData?` rather than adding a default at each caller. The scaffold's `data` parameter probably accepts null, and it is simplest to let the absence pass straight through. That still needs a check against the scaffold signature. If it doesn't accept null, I'd have to default the value here instead.

There are three mappings I need to double-check against the callee definitions.

- **`enabled` into `isLoading`:** the old name suggested something else, so I need to confirm which boolean the scaffold now expects. Otherwise the loading state could be inverted.
- **Tooltip lambdas:** the "select all" body now goes into `content` and the dismiss body into `onClick`. I need to confirm that `content` is really invoked as the all-check action and not rendered as composable content. If the lambda types don't fit, the compiler will catch it.
- **`isAdPayDisable` into `alwaysActive`:** the value passes through unchanged, but the new name sounds like the opposite meaning. I should check the pay unit's doc or body so that ad-pay rows blocked for prepaid cards still render disabled.

For the selected list, `selSimplePayList` must be a writable property on QuasarixAToAMainViewModel. The safe-call assignment is a no-op when the model is null, which matches the old behaviour.

Other call sites of QuasarixAToAMainScreen will still compile, since a non-null argument still fits the nullable parameter. Any previews should still be checked.

A test should pin down these behaviours:

- The BACK header event calls `callOnBack`.
- The tooltip's all-check path marks every selectable item except the blocked ad-pay ones.
- Dismissing the tooltip hides it and calls `disableTooltip`.
- Confirming stores the filtered selected list before `getSimplePayTerms` is called with that same list.